The days view breaks when the day label row above the columns is turned off. Laying out the panel, or moving it to another date, expects at least one day header to exist and fails when there is none. With the row off, the view should still lay out and change dates normally: no headers, no border compensation taken from a header. Separately, the duration each date panel reports has to hold spans longer than about 24 days in milliseconds. The month and list views cover 42 days, and that value does not fit an int.

Today the width calculation always takes the first entry of topDayLabels and uses its offset width minus its client width as decorationCompensation. That value also sets the height of the hour column. updateHeader then lays out one header per shown day whenever that value is below 10. The date-update loop calls setDate on topDayLabels.get(i) for every day. All three places assume the label row exists. When showDayLabel is false the list is probably empty, and the first lookup already fails.

I will gate each of these on showDayLabel instead of creating hidden headers just to measure them. With no label row, I leave firstLabel null and set the compensation to 0. The hour column then gets exactly hoursHeight. updateHeader has to check showDayLabel explicitly. A compensation of 0 passes the "< 10" test, so without that check it would still walk the missing headers. The date loop skips the setDate call on the header but keeps updating the day panels and their "today" style. When the row is shown, behaviour stays the same.

getDuration is widening to long on EventContainerPart and across the panels. The real overflow is in the 42-day month and list durations; the list panel's old value is a negative number. Here the signature only follows the interface. Callers that need an int, such as the create-by-drag controller, narrow it themselves, because one part spans at most a day. A test should build a days panel with the label row off, resize it and change its date, and expect no failure and a compensation of 0. It should also check that with the row on, headers still get their dates. The month panel's duration should come out as 42 days in milliseconds minus one.